Several screens fetch data through an unclearly named static helper, `c_2.e(request, parser)`, that wraps an HTTP request and a parser into something awaitable. The name says nothing, and the nested call shape buries the request details. These call sites should read as ordinary rxhttp usage, so the code is easier to follow and maintain, without changing what gets fetched or how the cache falls back.

Today the device settings fragment loads `/user/config/query` by passing the result of `getRequest(...)` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE` and a `ResultBodyDataParser<AlertConfig>` into `c_2.e`, then awaits the result and stores it in `alertConfig`. The helper's name is opaque, and the wrapping hides that the request is the subject of the call. rxhttp's `toAwait` extension takes the same parser as an argument on the request, so I can chain `.toAwait(parser).await()` directly off `getRequest(...)`.

That works only if `toAwait` accepts the parser type that `c_2.e` accepted. I should check that the signatures match rather than add an adapter. Because the endpoint, the uid map, the two boolean flags, the cache mode and the parser all stay the same, the fallback to cache on network failure should not change.

The same rewrite applies to the other callers: the notification, family device, and ECG screens, which use both get and post requests and both the `String` and typed parsers. In each file the `c_2` import becomes `rxhttp.toAwait`. A test should confirm that a failed network call still returns the cached `AlertConfig`.